The question option rows are bound to the wrong binding classes. A multi-select option item gets the toggle binding, and a single-select option item gets the multi-item binding. Each layout needs its own matching binding so that the rows bind and behave correctly.

In AppDataBinderMapper, the switch over layout IDs maps LAYOUT_ITEMQUESTIONOPTIONMULTISELECT, when its tag matches "layout/item_question_option_multi_select_0", to a new MineToggleBinding. It maps LAYOUT_ITEMQUESTIONOPTIONSINGLESELECT, tag "layout/item_question_option_single_select_0", to MineItemBinding4. Those two look crossed. A binding built for one layout's view hierarchy probably looks up views and variables that the other layout doesn't have, so the fields come out null or get applied to the wrong widgets. The smallest fix is to swap the two constructors so each case builds the binding for its own layout. The tag checks and the IllegalArgumentException messages stay as they are.

Before swapping, I still need to look at which layout each of MineToggleBinding and MineItemBinding4 actually targets, because the names alone don't settle it. A related binding impl elsewhere also crosses titleText and subtitleText, so this kind of swap may recur and is worth checking nearby. A test should inflate each question option layout through the mapper and assert that it returns the expected binding class. It should also assert that an unrecognized tag still throws.